Calling getAccessoriesProviders again, for example on a new search term or page, leaves the earlier request running. A stale response can arrive late and overwrite providersResponse with results that no longer match the current query. Only the latest request should decide what gets shown.

Right now getAccessoriesProviders starts a fresh coroutine in viewModelScope on every call and never holds a reference to it. Each coroutine sets _providersResponse to DataState.Idle, then collects the use case flow and writes into the same StateFlow. When a user types quickly or pages, several collectors run at once and interleave their emissions. Whichever finishes last wins, so an older search can overwrite a newer one. The fix is to keep the running Job in a field and cancel it before launching the next, so only one collection is ever active. I prefer this to tagging results with a request id and ignoring mismatches, because cancelling also stops the wasted upstream work. The Idle reset still matters because it lets an identical result reach collectors again.

Cancellation is cooperative, so I probably need to check that the use case flow honours it. Otherwise a cancelled collector could still emit once before it stops. A test should make two calls back to back where the first is slow, then assert that providersResponse only ends up with the second call's result.